The softphone phone subtype is written as a bare -999 in several places: the phone-type chooser, the contact edit screen and the contact phone adapters that decide whether to sanitize a number before dialing. This magic number is easy to mistype and hard to trace. The value should have a single, named definition that every use shares.

In PhoneTypeDialogChoose, the softphone entry of the subtype list is built with Code set to the literal -999, and a comment notes that no other entry uses that value. The contact edit screen checks the same literal when it tags extension or URI entries and reacts to softphone changes. The phone adapters check it when they skip sanitizing. Nothing ties these together, so one side could drift from the others. I'll reference ContactFullInfo.SOFTPHONE_SUBTYPE here and import ContactFullInfo. That class is probably the natural owner, since it models the stored contact data. The constant should probably keep the value -999 so that subtypes already stored still match. I need to confirm that it is defined in ContactFullInfo and stays -999.

This should be a pure rename with no change in behavior. The softphone entry keeps its localized tPhoneTypeSoftphone name and its position in the list. The existing comment can stay.

A useful test would check that the chooser's softphone entry carries the same code that the adapters use to skip sanitizing, so that a softphone number chosen in the dialog is still dialed exactly as stored.